In the recovery album flow, tapping a file sends an app-wide "open file detail" event instead of opening the recovery detail inside the flow. Restoring from there ignores the flow's KEEP_ORIGINAL_NAMES setting: a file like ".trashed-1700-IMG.jpg" always comes back under its raw name. When that setting is false, restored files should get the cleaned name (here "IMG.jpg"). Files handed on for deletion should also stop showing as ticked.

Today `restoreFile` copies the file into `mediaDir` (photos and videos) or `otherDir` under `File(file.path).name`. If a copy already exists, `copyTo` throws, `runCatching` catches it and the restore reports Failure. The host fragment does have a `keepOriginalNames` argument, but `AlbumViewModel` never reads it. The detail screen that calls `restoreFile` has no idea the flag exists, so adding a parameter to each call would mean threading it through the detail arguments. Instead I'll give the activity-scoped `AlbumViewModel` a `keepOriginalNames` property. The host sets it in `onViewCreated`, and `restoreFile` picks `cleanName(name)` unless the flag is true. I still need to check that `cleanName` strips the ".trashed-<n>-" prefix the way the test expects. A collision under the cleaned name should still fail rather than overwrite, which `copyTo` already does. Because the view model is shared, the last host to start sets the flag, which is acceptable for a single flow.

`openDetail` should push a `FileDetailFragment` into the host's own container and put it on the back stack. `setFiles` should clear `isSelected` on the files it hands on, so no selection lingers after a delete. The test should launch `MainActivity` with the album target and KEEP_ORIGINAL_NAMES false, open the Camera album and the trashed file, tap restore, and then expect "IMG.jpg" in `mediaDir`.